The word list adapter's constructor takes parameters with unclear names (loresource, lovv), and a comment in its filter results handler wrongly says that an empty search leaves the filtered list as the same object as the full list. Both should describe the code accurately so future edits to filtering stay correct.

Today the LMWordAdapter constructor takes loresource and lovv. It passes them to the ArrayAdapter super constructor, hands lovv to setListData, and stores loresource in the resource field. The names give no hint of their role. Renaming them to resource and objects matches the super constructor's own parameters. The assignment then reads this.resource = resource, so the this qualifier must stay to avoid a self-assignment. LangAdapter has the same constructor pattern, and I am renaming it the same way, so the adapters read alike.

The comment in publishResults says that with an empty constraint, filtered becomes the same object as items. The class doc says items is filled by copying so the searched set is never emptied. An alias would contradict that. I need to confirm in performFiltering that the empty-constraint case returns a copy before rewording the comment to "a copy of items", and LangAdapter's comment needs the same fix. Nothing changes at runtime, so a build and a quick filter check are enough.